In the tab setup of the label adapter, the three tab views are called view1, view2 and view3. Nothing ties those names to which tab they build, so the code that sets selection state and adds the tabs is hard to check at a glance. Each variable should be named for the tab it builds (company, local, more), with behaviour left exactly as it is.

Inside the guard that returns early when tabLayout.tabCount is not 0, the adapter builds three MainTabView instances from the company_column, local_column and more_column strings, with the extra arguments 3, 2 and 1. It marks the first one selected and the other two unselected, then adds all three as custom tab views in company, local, more order. The generic names make the sequence easy to misread. For example, the unselected calls run in the order view3 then view2, and with numbered names it is not obvious that both non-default tabs are covered.

I am renaming the locals to companyTab, localTab and moreTab, after the string resource each one uses. I am not reordering statements, merging the unselected calls, or touching the tab-selected listener, so construction arguments, call order and tab order all stay the same. Since these are locals inside one block, nothing else in the file or project refers to them, and no other change is needed. Behaviour should be unchanged. A check that the row still shows three tabs with company selected first, and that rebinding does not duplicate tabs, is enough.